Dragging a column or row separator leftward or upward into an earlier column or row behaves oddly. The earlier column or row is cut at the pointer, and the ones in between are hidden. The dragged column or row itself keeps its old size, so its edge lands away from where it was dropped. The separator should end up exactly at the pointer. That means the dragged column or row must be hidden too, for both column and row headers.

In GridColumnMouseHandler, when x falls inside an earlier column i, the code sets column i to x - cellPos. It then zeroes columns from dragColumnIndex - 1 down to i + 1, which leaves dragColumnIndex at its old width. GridRowMouseHandler has the same loop bounds for rows. So the dragged edge sits one full column or row to the right of, or below, the pointer. For the columns, that is just what the comment describes, saying the dragged column keeps its width. The fix is to start each loop at the dragged index itself, so everything after the cut one, up to and including the dragged one, goes to 0. I'll update both comments to match. Doing it in the loop is simpler than recomputing the dragged width separately. The case where the pointer stays right of the dragged edge is untouched.

The test should pin down both headers. Dragging column 3's edge at 318 to 100 should give widths 28, 0, 0. Dragging past the header's left end should hide all columns up to and including the dragged one. For rows, dragging row 2's edge from 77 to 30 should give row 1 height 11 and row 2 height 0.